The user model type is being renamed from UserModel to User across the codebase. The block/unblock button's click listener still stores and passes UserModel, so it will not compile against the renamed type. It needs to use User like the other call sites being updated, so the block flow keeps working unchanged and the codebase stays consistent.

BlockButtonClickListener keeps a final UserModel field, takes UserModel in its constructor, and pulls it into locals in both branches of onClick. In the blocked branch that local feeds the unblock confirmation dialog through getUsername, SpannableHelper.createUserAvatar and UnblockConfirmListener. In the other branch the button is flipped before the sets are updated. The same type is being renamed to User in the location feed adapter, the direct helper, the feature provider, the reel viewer and the various binders, so this class must follow or it breaks the build. The fix is a straight type substitution in the field, the constructor and the two locals. I'll keep the local names userModel and user so the logic reads the same.

I won't touch any behaviour. Whoever constructs this listener must pass a User. SpannableHelper.createUserAvatar and UnblockConfirmListener must accept User too, which probably happens elsewhere in the rename but still needs a check. The class has no UserModel import to fix, so the type probably resolves from the same package or another import line. A test only needs to show that the project compiles and that block and unblock taps still toggle the button and show the unblock confirmation with the "@"-prefixed username.